Some local names in DownLoader say the wrong thing. The platform check compares against the DaZhong platform, yet its flag is named as if it were a JD check. The loop that clears leftover temp files calls each entry a parent file. Readers get misled, so the names should match what they hold, with no change in behaviour.

In DownLoader the download method sets a boolean to whether PluginChannelInfo.getCurrentPlatformType() equals PlatformType.DaZhong. If it is true, it calls Symevo.getInstance().downloadFile; otherwise it does the seek-based download. The boolean is named isJDPlatform, which suggests a different platform from the one it tests. I'll rename it isDaZhongPlatform. Further down, the cleanup walks parentFolder.listFiles() and deletes every entry whose name ends with FILE_NAME_SUFFIX. The loop variable is called parentFile, but each entry is a child of parentFolder, so childFile is the right name.

I'm only renaming these two locals, not reworking the logic. The null and empty guard on the listed files stays as it is, and so does the suffix match. The same naming cleanup is probably happening in related classes too. Since both names are local, no caller is affected. Existing download and cleanup tests should pass unchanged. The one thing worth pinning down is that the DaZhong platform still takes the Symevo path.